The warp commands have several rough edges. Saving a warp under a name that already exists writes its name into the warp list a second time, so /warps shows it twice. Every warp teleport drops the fractional part of the saved yaw and pitch, so players face slightly the wrong way. The "too few arguments" message for /delwarp follows the permission-notification setting instead of the arguments-notification setting. The command handler also reports failure on every path. Warps should list each name once, restore facing exactly, respect the right notification setting, and report success.

Today `onCommand` ends with `return false`, and its doc comment says it returns false on every path. Each branch already sends its own messages, whether success, missing permission or too few arguments. Reporting failure to the command framework on top of that probably makes it print the command's usage text after our own message. I want the method to return true everywhere and the doc comment to say so, since the handler covers all of its own feedback.

When /setwarp saves, it writes the coordinates under `WARPS.<name>` and appends the name to `LISTS.Warps`, which is what /warps prints. Nothing checks whether the name is already there. Re-saving a warp overwrites its coordinates, which is fine, but it adds a second list entry. I'll guard the append with a `contains` check. I considered converting the list to a set, but the list's order is what users see, and the config stores a plain string list. A membership check keeps both as they are. Names that are already duplicated in existing configs stay as they are. This change only stops new duplicates from appearing.

For facing, the save path stores yaw and pitch as doubles. All three teleport paths read them back with `getInt`, which truncates, so a saved yaw of 90.7 comes back as 90. They are the player warping themselves, warping another player as a player, and the non-player branch that warps a target. The fix is to read with `getDouble` and cast to float, because `Location` takes float yaw and pitch. Rounding to the nearest integer would still be lossy and is not what the stored value means. The float cast loses nothing that matters for angles that came from a float to begin with. The hub and lobby commands have the same truncation, and the same read is going in there, so the three command classes stay consistent.

In the /delwarp branch with no warp name, the "Too few arguments!" and usage lines are gated on `NOTIFICATIONS.Perm`. That looks like a copy slip. The message is about arguments, so it should follow `NOTIFICATIONS.Args`, as the other too-few-arguments messages probably do. I should check that the default config defines `NOTIFICATIONS.Args`. `getString` returns null for a missing key, and the `equalsIgnoreCase` call would then throw, just as it would with a missing `Perm` key.

Beyond this class, the lobby and hub classes get the same duplicate guard and float read. Their comments currently describe the truncation and the missing duplicate check, so those comments need rewording to match the new behaviour. The existing hub and lobby tests expect a restored yaw of 90.0 where 90.7 was saved, and they need to expect 90.7.

For tests on warps, I want several things pinned down. A warp saved with a fractional yaw and pitch should teleport the player to those exact values, through each of the three teleport paths. Running /setwarp twice with the same name should leave the name once in /warps and update the coordinates. /delwarp with no argument should print the usage message when `NOTIFICATIONS.Args` is "True" and stay silent when it is not, whatever `NOTIFICATIONS.Perm` says. No usage echo should follow a handled command, which pins down the true return.